Printing a state-owned land use certificate (GYTDSYZ) fails with a NullPointerException when no certificate record is loaded, because the detail lookup reads the tdzh from a null record. It should carry on and produce an empty TDZJS detail block.

In PrintGytdsyz, the TDZJS detail rows are fetched by calling tdzjsService.getTDZJSList(gytdsyzVo.getTdzh()). When gytdsyzVo is null, that dereference throws before CommonUtil.getDetailXML ever runs. The existing comment already says an empty TDZJS list is passed through as it is, so the simplest fit is a null-check. When there is no record, I use a fresh empty ArrayList and skip the service call, which means java.util.ArrayList must be imported. I'm not moving the null handling into the service, because it takes a tdzh, not the record. I'm also not returning early, because the detail XML still has to be built. One open point: CommonUtil.getZSDataXML(gytdsyzVo) is called earlier with the same possibly-null value, and I still need to check whether it copes with null.

A second PrintGytdsyz class calls getTDZJSList the same way, so it needs the same guard and import. Tests should cover both classes. With a null record, getTDZJSList should not be called and getDetailXML should get an empty list. With a real record, the lookup should still use its tdzh.